The one-on-one poll section misbehaves in several small ways. A pull to refresh with no connection leaves the refresh spinner running forever. Once a load comes back empty, the "empty" view stays on screen even after later loads return rows. A vote that fails still counts as cast, so when the poll is shown again its voting buttons are gone and the user cannot retry. And a vote whose success answer arrives after the user has left the section can break the app. The section should recover cleanly in each case.

When `onRefresh` finds no connection, it shows the connection error message and returns. Nothing turns the indicator off, but the swipe gesture has already turned it on, so `mPullToRefreshLayout` keeps spinning. The fix is to call `setRefreshing(false)` in that branch next to the error message. I keep the Flurry event where it is, since it still fires on every call. The news section probably has the same gap in its fetch path and needs the same fix.

In the list callback, the empty view is only ever set to VISIBLE when the result is empty. Nothing sets it back, so a later non-empty load leaves it covering or sitting beside the list. I want the visibility to follow the latest result each time: VISIBLE when `result.size() == 0`, GONE otherwise. That is simpler than hiding it in some separate place before each request, and it keeps the rule in the one spot that knows the result.

The voting bug comes from the click handlers. They call `registerVoteFor(o.TMROWID, ...)` before the server call, so `hasVotedFor` is already true when the list is redrawn. On failure, `onComplete(false)` only makes the remembered `voting_panel` visible again and shows the alert. That rescues the row on screen, but the stored choice remains. The next time the section is built, that row hides its buttons, even though the server never counted the vote. Storing the choice only after success would be one option. But the code records it early on purpose, so the row acts as voted at once and a second tap cannot send a duplicate. So I keep the early write and undo it on failure. That means I also remember the row id alongside the panel, as a `voting_id` field set in both vote handlers. On failure I remove that key from the shared preferences named after the package. I still need to check that `registerVoteFor` really writes under that file and under the bare row id. If it uses a different key or file, the removal does nothing. As with the panel, only the most recent click is remembered. Two overlapping votes on different rows could therefore restore the wrong one. That is an existing limit, and I leave it as it is.

The success branch calls `getData()` whenever the activity exists. The answer can arrive after the user has switched to another section, when the fragment is no longer added. Refreshing a detached fragment, and touching its views and `getActivity()`, is probably where things break. I guard the success path with `isAdded()`. I also read `getActivity()` once into a final local before posting the runnable, and use that inside. Otherwise the runnable calls `getActivity()` again later, by which time it may return null for the alert, or for the preferences I now edit.

The failure branch still uses `voting_panel` directly. That is fine, because the panel reference is only shown again, but it is worth keeping in mind.

A test should cast a vote that fails, wait for the alert, and check that the panel is visible again. It should then open the poll section afresh and assert that the same question still shows its voting panel, which proves the stored choice was removed. A second case should vote successfully, switch to another section before the answer is handled, and idle the main looper without a crash. Tests for the refresh spinner with no connection, and for the empty view hiding after a non-empty load, would pin down the other two fixes.